The supplier statistics screen has three small state bugs. Starting a new delivery-person lookup cancels every pending request, including a supplier lookup, an order-status lookup or a mail send still in flight. When the role changes, the person name field is blanked but the previously chosen person is still kept as the selection. And a start date later than the end date is written into the field even though it is rejected. Each of these should behave as the user expects.

Before a person lookup, the presenter calls clearSubscribeReq(), which its own comment says cancels every pending request, not only the previous person lookup. That is too broad. A mail send or order-status query can be silently dropped just because the user opened the person picker. I only need to dispose the previous person subscription, which is probably what the `disposable` field holds, so I'll dispose it when it isn't already disposed. I still need to check that `disposable` is assigned only from this lookup and not shared with other requests.

In the role-change branch, the code resets the role code and calls setPersonName(""), but it never clears currentPerson. A later query or export could then still filter by a person the UI no longer shows. Setting currentPerson to null keeps the state in line with the view.

In the start-date picker, setStartDateStr runs before the end-date check. A start after the end instant (end date plus Config.endDateSuffix) stays in the field with only a tip, so the field shows a range that was never accepted. I'll write the start only when there is no end date or when the check passes. The custom-range branch, which sets currentDateType to 0 and the month label to "请选择", stays as it is.

Tests should cover several cases:
- A rejected start leaves the previous field value untouched.
- An accepted start, or a start with a blank end, updates the field.
- A role switch nulls currentPerson.
- An in-flight mail send survives a new person lookup.